The database access class is named ConnectionMonitor, and its delete methods are called checkCopy and checkSMS. None of these names says what the code does, which misleads anyone reading the activities, adapters or tests. Every name should describe the operation and the data behind it.

ConnectionMonitor does not monitor any connection. Its own doc comment calls it data access for the SMS, category and favourites tables, and callers construct it, call openDatabse, run queries, then close it. checkCopy deletes a category row and every SMS in it. checkSMS removes one SMS. UpdateApp calls these for the delcat and delsms arrays, and the names hide that anything gets deleted. I rename the class to DataSource, the images class to DataSourceImages, and the two methods to removeCategory and removeSMS. This is a rename only: behaviour, the swallowed exceptions and the misspelled openDatabse and closeDatabse all stay as they are.

Every reference has to move together, or the build breaks. That covers the fields and locals in ViewSMS, CategoryList, SearchInfo, FAVList, SMSList and UpdateApp, the adapters OptimizeCategory and OptimizeFavList, and the test classes, including the two local db variables in this screens test. Other files that use the images class probably need a look too. No new test is needed. The existing ones, such as the update test that applies removals and on-top flags, should still pass unchanged apart from the type names.